The identity status poller no longer fits the onboarding-session persistence use case: the use case's parameter naming has changed and it no longer accepts a null phone number. The poller has to keep persisting the session when status is ACCEPTED, even when no phone number is known.

Right now IdentityStatusPoller reads onboardingId, serverPublicKey and phoneNumber from getOnboardingSessionUseCase. It calls persistOnboardingSessionUseCase only when onboardingId and serverPublicKey are both non-null. It passes the key as serverKeyBase64 and hands phoneNumber through unchanged, which may be null. The persistence use case, which I'm changing elsewhere, now names the key parameter publicServerKey and takes a non-null phone number. This call site has to follow.

I'll keep the existing null guard on onboardingId and serverPublicKey. I won't also require a phone number, because that would skip persistence in cases that work today. Instead I'll pass phoneNumber.orEmpty(), so a missing number is stored as an empty string, and update the comment to say so. A failed persistence is still only logged, and ACCEPTED is still returned. Tests should pin down three things: a null phone number reaches the use case as "", the key arrives under the new name, and nothing is persisted when the id or the key is missing. Any other callers of the use case probably need the same update.